WebviewActivity, the screen that shows a document, the password-reset page or the privacy page depending on intent extras, extends a support-library base class named only `e`. That name says nothing. It should extend the AppCompat activity by its real name, so the class reads clearly and stays consistent with the app's other screens.

Today WebviewActivity imports android.support.v7.app.e and extends it. From the name alone I can't tell what that type is, and the other activities are moving onto a common footing with a new abstract MainBaseActivity that extends AppCompatActivity. I'm changing this file to import android.support.v7.app.AppCompatActivity and extend it directly, and leaving the body alone, including the ButterKnife-bound progressbar_web_fragment ProgressBar.

I'm not pointing this screen at MainBaseActivity. That class is meant for screens that host fragments with their own toolbars, and this one is just a webview with a progress bar. Anything WebviewActivity calls on its superclass still needs a check against AppCompatActivity's API, since I'm assuming `e` offered the same methods. A test should launch the activity with each kind of extra and confirm the page loads and the progress bar still binds.